The fragment handlers switch on bare message codes: 0 for a failed request and 101 for a parsed resource detail. These numbers must match what the request and parse services send. Readers have to guess their meaning, and a mismatch is easy to miss. The codes should read by name and stay consistent across fragments.

In PromotionDetailListFragment the handler treats message 101 as one resource detail. It casts msg.obj to ResourceVO, counts the reply in answered, and lists only non-null details. Message 0 is a failed HTTP request: it shows the http_fail toast and then calls sendEmptyMessage(101) so the failure counts as an empty reply. The literals 0 and 101 mean nothing on their own. Probably the services send the same values, so their meaning lives in two places. I'll switch the cases and the re-sent message to Constants.HTTP_FAILURE and Constants.PARSE_RESOURCE.

The values must stay 0 and 101. Those constants need to exist in Constants as compile-time ints, or the switch won't compile. Other fragments get the same treatment for 102, 1111 and 13, so those codes need named equivalents as well. Behaviour should not change. A test should check that a failure still increments answered through the empty reply, and that a null detail is counted but not listed.